On the health management screen, clearing one of the blood-pressure or heart-rate range boxes and then tapping the section header to close its settings panel makes the screen crash. A blank box should just be read as 0, the same way the text watchers already treat it. The panel should then close normally and the summary should show the range with 0 in it. Separately, when loading heart-rate or blood-pressure data fails, the user gets no feedback today. The error message should appear, and the right-hand header action should be hidden.

When the blood or heart section toggles, the code reads the range boxes with Integer.parseInt on each EditText's text. An empty string makes parseInt throw a NumberFormatException, so clearing a box and tapping the header kills the activity. This happens after the panel visibility is set and isShowB is flipped, but before the summary TextViews are updated. The surrounding code points to the watchers as the convention: an empty box means 0. I want the toggle to agree with that rather than invent its own rule, such as keeping the old value or refusing to close.

I'll add one small helper, parseBox, that takes an EditText and returns 0 when TextUtils.isEmpty reports the text as empty. Otherwise it parses as before. I'll route all six reads (four blood bounds, two heart bounds) through it. A try/catch around each parse would also work, but the input is numeric, so empty is the realistic bad case. A shared helper keeps the six call sites identical. Non-numeric text would still throw. I'm leaving that alone, since the input type probably prevents it, but it still needs a look.

onQueryHrFail and onQueryBpFail are empty today, so failures are silent. I'll show errorMsg with snackBarAlertLong and set tvRight to GONE, since the action it offers makes little sense without data. A test should load the screen and wait for the bounds to arrive. It then opens the blood panel, clears et_hblood_end, and taps layout_blood again. It should assert that layout_blood_setting is GONE and that tv_blood_high reads the high start followed by "~0".